Adapters built on ExcludedFieldsAdapterFactory use different names for the same hook that writes excluded fields back onto a model: some call it applyJson, others applyFields. This is confusing and easy to get wrong. Every adapter, including the VbusData one, should override one consistently named hook.

VbusDataAdapter excludes assetId, driverHistoryId, ignition, ptoStatus and seatBelt from default serialization. Its applyJson override walks the fields map, sets each of those fields on the model in a switch, and then returns super.applyJson. Asset-style adapters do the same job through applyFields, and UserAdapter, JobSiteAdapter, DvirAdapter and others use applyJson. I am settling on one name for the apply side in ExcludedFieldsAdapterFactory. Once the base method is renamed, this @Override no longer compiles, so the override has to move to the new name. I prefer a clean rename over keeping the old name as an alias, because two names would let subclasses drift apart again.

The super call needs the same rename. If it kept pointing at the old name, the base class's own handling would be skipped or the code would fail to build. extractJson stays as it is here. I still need to check whether it matches a base method after the collect side gets its new name. A test should round-trip a VbusData through the adapter and check that all five excluded fields survive.